Every task that handles a server answer of the form {"success", "message", "data"} carries its own copy of the same code. That copy parses the JSON, reads success and message, checks that data is a list, catches and logs parse errors, and passes the result to the listener when it finishes. ProcessEnrollmentTargetCountsTask is one of these tasks, and so are the leadership and council meetings tasks. The task should stay focused on what it saves, here the enrollment target counts preference. The reporting to the caller should not change.

Today ProcessEnrollmentTargetCountsTask extends AsyncTask directly. In doInBackground it builds a JSONObject and reads "success" with getBoolean and "message" with optString. If the call failed, or "data" is not a JSONArray (the server sends false when there is nothing), it returns the success flag. Otherwise it writes the array to the "enrollment_target_counts" preference. A JSONException is logged under "ProcessEnrollmentTargets" and gives false. Any other exception is printed and also gives false. onPostExecute casts the result to a boolean and calls listener.onResult with it and the message. ProcessInstLeadershipDataTask and ProcessCouncilMeetingsTask repeat this almost line for line.

I am moving that flow into a shared abstract ResponseTask that holds json, listener and message. Its storeList(tag) runs the same parse-and-check steps, then hands the array to an overridable store(JSONArray) whose boolean becomes the result. The other obvious option is a static helper. That would still leave every task holding its own fields and onPostExecute, so a base class fits better. Each subclass keeps only its own log tag and the code that saves its data.

For this task, store puts the array string into the preference and returns true. The rules have to stay the same. data false or missing together with success true still returns true and writes nothing. A failed answer returns false with its message. Malformed JSON returns false. The tag "ProcessEnrollmentTargets" stays. Tests should check these cases and that the preference holds the array. onPostExecute now lives in the base class, and I still need to confirm it still reports to the listener with the message.